In the microscope fragment's view-building code, every widget is created by first storing `getActivity()` in a throwaway local `Activity` variable. These variables have names like `pinActivity`, `zoomLabelActivity` and `fallbackActivity`, and each is used exactly once, on the next line, as the constructor's context. This adds a dozen lines of noise to an already long method and makes it harder to read and review. I want the context passed straight into each constructor. Nothing should change at runtime: the same views, in the same order, with the same settings.

The method that builds the microscope UI creates many views one after another: the `AngleDialView` eyepiece overlay, the diagnostics `LinearLayout`s (panel, columns row, left column, controls row), the `TextView`s for cell info, cell details, zoom and performance, two `CheckBox`es, the `BackgroundPatternView` color swatch, and the fallback `RelativeLayout` returned after an out-of-memory toast. Before each constructor there is a line declaring a local `Activity` assigned from `getActivity()`. Each local is read once, on the next line, and never again. Nearby code already calls `getActivity()` inline, for example `CellLabUtils.isEyepieceEnabled(getActivity())` and `Toast.makeText(getActivity(), ...)`. So the locals add nothing and make the file look inconsistent with itself.

The fix is mechanical. I drop each single-use local and pass `getActivity()` directly to the constructor it fed. One other option is to take the reverse route: fetch the activity once near the top of the method into a single local and reuse it for every view. That would save repeated calls. But it changes the shape of the method more, and it would also want the inline calls that are already there rewritten to match. Inlining keeps each edit local and obviously equivalent. `getActivity()` is a cheap getter, and calling it a few more times during view creation is not a concern.

I need to keep the behaviour exactly as it is. Evaluation order does not move. Each local was assigned immediately before its single use, with no statement in between, so calling `getActivity()` inside the constructor argument returns the same value at the same point. The one place to look twice is the out-of-memory fallback. There, `getActivity().finish()` runs before the `RelativeLayout` is built. The old code also fetched the activity after `finish()`, so passing `getActivity()` inline to `new RelativeLayout(...)` does the same thing. `finish()` does not detach the fragment synchronously, so the call still returns the same activity.

I also have to make sure none of these locals is read anywhere else, such as inside the anonymous `OnClickListener`s attached to the checkboxes and the swatch. Java would require such a captured local to be effectively final, and it would turn up as a compile error if I missed one. The names are distinctive, so a search of the file settles it. After the edit, the `Activity` import is probably still needed elsewhere in the fragment, but I should check it so I don't leave an unused import or remove one that is still in use.

No other file needs to change. The views' ids (`R.id.scope_text_view_1`, `R.id.scope_diagnostics_pin`, `R.id.scope_diagnostics_camera_lock`), their text, colors, layout params and the order they are added to `relativeLayout` and the diagnostics containers all stay as they are.

For testing, this is a pure refactor, so the useful check is that the inflated hierarchy is unchanged. An instrumentation test can bring up the fragment and assert that the views with those ids exist. It should also confirm that the diagnostics panel starts `GONE` and the cell info text starts `INVISIBLE`, and that the zoom label's color follows the eyepiece preference. A successful build is the main guard that no removed local was still referenced.